The adapter for ZentaBex items still fetches audio speed lookup data through the old data-manager layer. This covers the full list of speeds for the spinner, the default speed used when the spinner reports a null selection, and the full-speed entry applied when an item becomes a pause. The rest of the app is moving its data access to the repository layer. This adapter should read the same lookup data from the lookup repository, so the codebase has one consistent way to reach data. Spinner contents, the null-fallback and the reset-to-full behaviour must all stay exactly as they are.

Today `populateAudioSpeedSpinner` fills the spinner from `DataManagerFactory.INSTANCE.getLookupManager().getAllAudioSpeeds()`. The item-selected listener replaces a null selection with `getDefaultAudioSpeed()` from the same manager. The item-type handling that calls `setPause(true)` resets the audio speed by looking up `AudioSpeed.FULL.getNaturalKey()` in `getAllAudioSpeedsByNaturalKey()`. All three calls go through the lookup manager. Other classes in the same migration, such as the scene and deck code, already swap `DataManagerFactory` managers for `RepositoryFactory.INSTANCE` repositories. This adapter is one of the remaining holdouts.

The plan is to import `org.jw.jwlanguage.data.repository.RepositoryFactory` and route those three calls through `getLookupRepository()`, keeping the method names as they are. I am not adding a local field or injecting the repository into the adapter. The sibling classes call the factory singleton inline, and matching that keeps the migration mechanical. One thing still needs a look: whether the lookup repository exposes `getAllAudioSpeeds`, `getDefaultAudioSpeed` and `getAllAudioSpeedsByNaturalKey` with the same return types and semantics. In particular, the natural-key map must be keyed the same way, or the FULL lookup could quietly return null and leave the item with no speed set. Once this file no longer uses the `DataManagerFactory` import, it can probably be dropped too, though other uses elsewhere in the file would need checking first.

A test should pin down three things. The spinner lists the same speeds in the same order. A null selection still resolves to the default speed. Switching an item to pause still sets its speed to the FULL entry. The listener comment notes that `setSelection` during binding fires the callback and only a real ID change should act. That guard is untouched, but it is worth confirming that binding does not start persisting changes.